The click listener in the news admin fragment is harder to read than it needs to be. It takes its owning fragment as an untyped reference and casts it inside every branch. It matches single indices with one-element ranges, ends one branch with a stray trailing Unit, and uses vars and vague names like p0 and obj. The base click code is written as a binary literal. I want this cleaned up so the listener reads plainly and states its dependency in its type. Behaviour must stay the same: pick image, submit news, open the highlight screen.

Right now NewsClickListener stores thisRef as Any? and does a `thisRef as NewsAdminFragment` cast in each of its three branches. The only guarantee is a KDoc line saying thisRef must be a NewsAdminFragment. The when matches `in (0..0)`, `in (1..1)` and `in (2..2)`, which are really just equality checks. The image-picker branch ends with a leftover `Unit` that does nothing, since onClick returns Unit anyway. The submit branch declares title, desc and upload as var though none is reassigned, and wraps them in a CreateNewsRequest named obj before unpacking it again for newsViewModel.createNews. INITIAL_CODE is `0b0000`, which is just 0.

I'll make the constructor parameter a typed `fragment: NewsAdminFragment`. That way the compiler enforces what the comment only asked for, so I can drop that KDoc line and the casts. Each branch becomes `with(fragment)`. I'll switch the branches to plain `0 ->`, `1 ->` and `2 ->` and drop the trailing Unit. I'll also rename p0 to view and obj to request, and turn the vars into vals. I'm keeping the CreateNewsRequest construction rather than passing the strings straight through, so this stays a readability change and not a restructuring. The rest of the submit branch is left alone. The remaining branch still falls through to whatever currently handles other indices, so the "other values throw" contract is unaffected.

Changing the parameter type means every place that constructs NewsClickListener has to pass the fragment itself. Those call sites probably pass `this` already, but I still need to check they compile. HighlightAdminFragment's HighlightClickListener has the same pattern, so I'll apply the same cleanup there, including renaming `_state` to state, to keep the two consistent. Tests should pin that indices 0, 1 and 2 still trigger the image picker, createNews with the entered title, description and path (empty when no image is picked), and highlight navigation.